LocationConnectionCallbacks checks the location permission through an unclear call, androidx.core.content.a_2.a, and compares it against bare strings and 0. Nobody can tell what it checks without digging. It should read as a plain fine-location permission check, with the same behaviour, to match the rest of the module's move to readable AndroidX names.

Right now onConnected calls androidx.core.content.a_2.a with the application context and the literal "android.permission.ACCESS_FINE_LOCATION", and treats a result of 0 as granted. On that branch it asks locationClient for getLastLocation and attaches a LastLocationHandler. On the other branch it calls requestPermissions with an empty array. I am going to use ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition keeps its meaning. The imports for Manifest, PackageManager and ContextCompat have to come in.

I could keep the literal permission string. I prefer the Manifest constant because it cannot be mistyped, and it fits the other classes now moving to AlertDialog.Builder, DialogFragment and MultiDexApplication. @SuppressLint("MissingPermission") stays. The empty array passed to requestPermissions is odd, but it is out of scope here and I leave the else branch alone. A test should check both outcomes: when the permission is granted, last-location lookup happens; when it is denied, requestPermissions is called.